In the wholesale profit list, a failed "load more" leaves the page number advanced. The next pull-up then asks for the following page and silently skips the one that failed. A failed load should leave the page number where it was, so retrying fetches the missing page.

At present onFooterRefresh increments queryParam.pageNo before calling loadPage(false), so a successful response gets appended. requestFailed only stops the header and footer indicators. That leaves pageNo one ahead of what is actually loaded, and the existing comment even says it "stays raised". The simplest fix is in the failure callback: lower pageNo again when it is above 1, then stop the indicators. I'm not moving the increment into the success path, because the request probably reads pageNo when it is built. The pre-increment is also the pattern the sibling list screens use, and they get the same rollback.

The guard matters because a header refresh probably resets pageNo to 1, and a failure on the first page must not drop it to 0. That guard is probably sufficient, but whatever path resets pageNo on a header refresh still needs a check. The comments in both places need updating. A test should cover two cases: a failed footer load followed by another pull-up requests the same page, and a failed first-page load leaves pageNo at 1.